The cash-out screens still call the old Api methods: getBank02Info, getAmount, moveAmount with only the map, txDetail with no arguments, frGan, tgGan, getCode and bindAliAccount. The Api interface now expects the stored Authorization token as the first argument, and several endpoints have been renamed, so this view model no longer matches it. Every cash-out request (bank card info, withdrawal, transfer, detail list, verification code, Alipay binding) should go out with the saved token, the same way the order and account models already send it. Without the token these calls cannot be tied to the signed-in user.

CashOutModel runs eight tasks, numbered 1 to 8. Each one builds a suspend lambda from Api to a list of BaseResultInfo, clears mm, stores the lambda under its taskId, checks stNetWorkIsConnect, and then runs it. The lambdas call Api methods that take only the business payload, or nothing at all. Task 1 calls getBank02Info(), task 2 getAmount(data), task 3 moveAmount(map), task 4 txDetail(), task 5 frGan(data), task 6 tgGan(map), task 7 getCode() and task 8 bindAliAccount(map). None of them sends the Authorization token.

The Api definitions have moved. The other models now read the token with stMMKV_C.getString("Authorization", "") cast to String and pass it as the first parameter. OrderModel1 has switched from getSaveKv to this form, Account01Model adds the cast to the stMMKV_C.getString calls it already made, and the up01 and up02 helpers pass it first too. Some endpoints have also been renamed. For this file I map them as follows: task 1 becomes bindCard02Info, task 2 becomes txGan, and task 7 becomes getTxCode. moveAmount, txDetail, frGan, tgGan and bindAliAccount keep their names and gain the token parameter. The frGan extension in the other file also moves to the new Api.frGan signature and takes a Map<String, Any>. This model should agree with that.

I will use the same token expression already used elsewhere, it.stMMKV_C.getString("Authorization", "") as String, and import stMMKV_C. I thought about a small helper on CashOutModel that returns the token. That would put the cast in one place. But the neighbouring models write the expression inline, and a local helper here would be a third style. A shared helper can come later for all models together. I am also not adding an OkHttp interceptor for the header, because the Api signatures now take the token explicitly.

The token is read inside the lambda, not before it is stored in mm. So if mm is replayed after a login, it picks up the current token, not an old one. When no token is stored, the default "" is sent, and the request still runs. The server's rejection then comes back through the usual result handling. The cast to String assumes getString returns a nullable or platform type. With a non-null default it should not fail, but I should check how stMMKV_C is declared. The payload variables are unchanged: data for tasks 2 and 5, map for 3, 6 and 8. The order of arguments must match the Api: token first, then payload.

Other things still need a look. The Api interface must declare bindCard02Info, txGan, getTxCode, and the token-first overloads of moveAmount, txDetail, frGan, tgGan and bindAliAccount, with the types data and map have here. Any activity that observes these task IDs should not need changes, because the task numbers stay the same. The old names getBank02Info, getAmount and getCode should probably not be referenced anywhere else once the interface drops them.

A test should replace Api with a fake and run each of the eight tasks. It should check three things: the method called is the new one, the first argument equals the value stored under "Authorization" in the MMKV store (and "" when nothing is stored), and the payload is passed through unchanged. It should also check that a token written after the lambda is stored in mm, but before it runs, is the one that gets sent.